The table style templates in the show document model set up their borders through helpers that live in an Android print package. In several accent and theme styles these helpers carry an unclear name and are told apart only by argument count, so the border code is hard to read and ties the document model to an unrelated package. I want every table style to reach border and line-context setup through helpers in the table style package, with names that say what each call does. The rendered styles must not change: every lineRef, colour, width and compound line stays exactly as it is.

In TableStyle_Theme1_Accent1, each cell style element builds its borders as a chain. A TableLineContext gets lineRef 1 or 2 and a colour, usually getMainColor. Then b$$ExternalSyntheticOutline0.m(tblStyle, borderType, lineContext) is called, and the context it returns is configured for the next border. The comments spell this out: the context returned from the LeftBorder call is the one passed with RightBorder. That is why the first column's lineRef 2 sits just after the LeftBorder call, and why the lt1, lineRef 2 bottom border is set after the TopBorder call. TableStyle_Theme2 uses an overload of the same class with a trailing 1.0 width, plus a one-argument form that creates the first context. The Medium styles do the same work through LineContextUtils, which is readable but sits in the same com.fenvidor.android.print package.

The problem is placement and naming, not behaviour. The helper's name is unclear. Its overloads differ only by arity: m(double), m(style, type, ctx) and m(style, type, ctx, double) do three different jobs. A table style template in com.tf.show.doc depends on a print package for something that is purely about table line contexts. Anyone reading the chained calls has to open the helper to learn that it stores the context on the border and hands back a fresh one.

I'll gather these into StyleUtil in com.tf.show.doc.table.style. It will have three descriptive names. setBorderLineContext is the form without a width. setBorderLineContextWithWidth takes the width. createLineContextWithWidth makes the initial context. I considered inlining the set-and-renew logic in each style. That would repeat the same few statements dozens of times across the accent, theme and medium variants, and the chained shape would get harder to follow. I also considered keeping LineContextUtils and only renaming the obscure helper. That still leaves the dependency on the print package. One utility next to the styles that use it is the smallest change that fixes both the naming and the placement.

The key constraint is that the new methods behave exactly like the ones they replace. Each must store the given context for the named border, return the context the caller configures next, and apply the width the same way in the width variant. If the returned object were the same one just stored, or if the width were applied differently, the chained setLineColor and lineRef assignments would quietly overwrite the previous border. Nothing would fail to compile. The off-by-one pattern in the comments, where a property set after one call lands on the next border, depends on this. How the final returned context in each chain is used after the last call also needs a look, so I don't change its meaning.

Besides this file, Theme2, Medium1 and Medium2 switch their imports and calls to StyleUtil. The other accent variants and any other style templates that import either print-package helper need the same switch. Once no table style refers to them, I should check whether anything else still uses the print-package helpers before deciding whether they can go.

A test should build each affected style and check the line context on every border of every element against the current values. For this accent style that means lineRef 1 with the main colour on most borders. It also means lineRef 2 on the first column's right border, lineRef 2 with lt1 on the bottom border in the element whose comment says so, and lineRef 2 on the last row's top and bottom borders. For Theme2 and the Medium styles it should check width, compound line and colour, so a mix-up between the width and non-width variants is caught.